The points-mall tests cover the 积分选货 tab and the mall only from the point of view of an ordinary seller. Nothing checks what a shop seller (seller type 3) sees when picking goods. For that seller, the first category page should list the goods as shop rows, and each row should carry its coupon block or its special-price block. Because no test pins this down, that layout could quietly fall back to the ordinary rows and nobody would notice. Add coverage for the shop seller's picking page, and update the class description to mention it.

The test class already signs a seller in, opens the tabs and asserts on them. One existing test checks that both halves of the 积分选货 tab, the picking fragment and the mall fragment, build one page per category, four each. What it never does is look inside a page, and it never signs in as a type-3 seller. As far as I can tell, the picking page switches to `ShopsBelvoNiaAdapter` for shop sellers, and that path has no test today. Someone could break the seller-type check, or the coupon and special-price views in the shop row, and every test would still pass.

I will sign in with `SignedIn.as(1013, "13900000013", "3")`, reach `PickScoreFragment` through `SignedIn.tabsAfterTransition()`, and take the `NewBelvoniaFragment` from `R.id.pick_left`. Its first page is a `MajorBusinessBelvoNiaFragment` living in the picking fragment's child fragment manager. I would rather not depend on a pager tag or an index there, so a small helper, `firstPage`, walks `getChildFragmentManager().getFragments()` and returns the first fragment of that type. The method is static and takes the picking fragment, so the polling lambda can call it again on every check.

The pages load asynchronously, so the test waits with the existing `await` until the first page exists and its adapter reports five goods. Checking for a non-null page alone would be racy: the adapter may still be empty when the page appears, and `getView` would then fail. The count of five is what I expect the fixture to supply for 数码家电. After the wait I assert that the adapter is an instance of `ShopsBelvoNiaAdapter`. Then I inflate row 0 and row 1 with a null parent. Row 0, the 家用智能电饭煲 4L, should show its title, and `shops_belvonia_item_preferential_coupon_ll` should be visible. Row 1, the earphones, should show "特价" in `shops_belvonia_item_preferential_name`.

I am choosing rows with different promotions on purpose, so that one test covers both blocks. Calling `getView` directly, rather than searching a RecyclerView or ListView, keeps the test independent of scroll position and layout measurement under Robolectric. It does assume that `adapter` is a field the test can reach and that `getView` works with a null parent. I still need to confirm both, along with the exact resource ids in the shop row layout.

The new imports are the page fragment and the two adapter classes. The javadoc at the top of the class gets a clause saying that a shop seller's (type 3) picking lists the goods as shop rows with their coupon and special-price blocks. Production code stays as it is; this change only adds the test and the doc update.